Folder looks up its own class and Document's class by string name through a hand-written cached lookup helper. The same pattern appears in SampleClient and WSTKVar. It is verbose and easy to break: a rename or a typo in the string only fails at run time. The goal is to refer to these classes directly, with no change in behaviour.

Today Folder's deserializing code reads name and id. It then fills subFolders and documents through ds.readStructs. The class for each of those calls comes from a lazily filled static field, folderClass or documentClass. That field is set by classForName, which calls Class.forName on a hard-coded "com.bo.wstk.sample..." string and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand form of a class literal. Folder.class and Document.class give the same Class object, the compiler checks them, and they follow renames. So I can drop the two static fields and classForName entirely.

I'm not keeping the helper or the cache. Nothing else in Folder needs it, and probably no other class reaches into these package-level statics, but that needs a quick search. SampleClient and WSTKVar carry copies of the same helper, and I'll convert them to Folder.class, String.class and byte[].class the same way. WSTKSmartProxy can use the short names WSTKVar.class and WSTKInvocationStatus.class instead of fully qualified ones, provided the imports resolve to the same classes.

The read order and the "replace, not add" behaviour of readStructs stay as they are. A round-trip test that writes a nested Folder with documents and reads it back should still produce the same tree.